The avatar list adapter for group-on users loads each user's picture through calls named b.E, i and n1 on a class imported as g.h.a.b. The names are unreadable and make the code hard to maintain. It should use the image-loading library's ordinary public API, as the other adapters are moving to, with avatars displayed exactly as before.

Right now convert takes each GetDeliveryInfoResp.UserAvatar and pushes item.getAvatar() into the iv_group_on_user_avatar ImageView through the chain b.E(mContext).i(...).n1(...). From how the sibling adapters are being rewritten, this chain is probably the equivalent of Glide.with, load and into. I will write it as Glide.with(mContext).load(item.getAvatar()).into(...) and swap the g.h.a.b import for com.bumptech.glide.Glide. DebrisImageAdapter gets the same treatment. The activities that also used a placeholder move to RequestOptions with placeholder and apply. This adapter never set options, so I add none.

I could route every call through a shared image helper instead. The other files call Glide directly, though, so I keep this one consistent. I still need to check that no leftover reference to g.h.a.b remains here, and that the ImageView cast still compiles. A null avatar URL should behave as before, but I want to confirm that. A test should check that binding an item loads its avatar URL into that view.